Form-field validation in the sign-up and account screens is wired through a static `AppUtils` holder in `app.util2`. Kotlin code should call the helper that attaches an input-change watcher to an edit text directly, as a top-level function, rather than through a Java-style utility object. The helper is used the same way by several fragments, and this keeps their call sites consistent and idiomatic. The validation behaviour itself must not change.

Today the quick sign-up bottom sheet calls `AppUtils.bindEditTextWatcher` once per field: first name, last name, email, phone, birthday and password. Each call passes a lambda that sets the matching input layout's `error` from `it.getErrorMessage(context)`. The birthday field also gets a separate `DateFormatWatcher` through `addTextChangedListener`. The same helper is called through `AppUtils` in `SignUpFragment`, `PasswordFragment`, `LoyaltyFragment`, `ChangePasswordFragment` and `SignUpCodeVerificationFragment`. There it receives callback objects instead of lambdas. The wrapper object adds nothing, and it makes the Kotlin call sites read like Java. So I'm moving `bindEditTextWatcher` to a top-level function in `app.util2` and importing it by name.

In this file the work is a new import and a shorter call at each field. The arguments and lambdas stay as they are, and so does the order relative to the `DateFormatWatcher` registration. Every other caller has to change as well, because the `AppUtils` entry point won't be there to fall back on.

I need to check that the top-level signature still accepts both a Kotlin lambda and the existing callback classes such as `LoyaltyViewUpdater` and `AdditionalRequirements`. If it doesn't, those callers won't compile.

A test should confirm that typing into each field still sets or clears the layout's error. It should also confirm that the birthday field still gets both watchers.